In paginated list screens, the loading spinner sometimes disappears while a new page is still loading. A hide that was scheduled for an earlier load still fires after loading has restarted. The spinner should stay visible for as long as any load is in progress.

Right now, hiding the progress bar makes a fresh Handler and posts an anonymous lambda that sets pbLoading invisible after PROGRESS_LOADING_DISMISS_DELAY. Nothing keeps a reference to that posted work. If showLoading runs inside that delay window, for example because the user scrolls quickly and loadMoreItems starts again, the earlier delayed hide still runs and hides the spinner in the middle of the new load.

I'll keep one lazily created Handler and one Runnable as fields. The hide path posts the Runnable, and showLoading calls removeCallbacks on it before making the bar visible. That way a new load cancels any pending hide. Using one shared Runnable is what makes the cancel possible, because removeCallbacks needs the same instance that was posted. Two hides in a row each post the same Runnable, and showLoading's removeCallbacks clears every pending copy. The Runnable may still fire after the view is gone. I'm not changing that here, but it is probably worth clearing callbacks in onDestroyView. A test should call hide, then show before the delay ends, advance the looper, and check the bar is still visible.